The floating widget service and the projection activity import HBRecorder and HBRecorderListener from a mobi.hbisoft.hbrecorder package. That is not where the recorder library publishes them, so the project does not compile. Both classes should resolve from the library's real package, so screen recording builds again.

FloatingWidgetService implements HBRecorderListener and uses HBRecorder, but it pulls both from mobi.hbisoft.hbrecorder, next to the app's own mobi.drasanor imports. The library's classes live under com.hbisoft.hbrecorder. The mobi prefix was probably applied to these imports by mistake, perhaps during a bulk rename of the app package. Nothing in the class body needs to change. Only the import lines are wrong, so I'll point them at com.hbisoft.hbrecorder and move them up beside the other third-party imports such as androidx. I could add a local wrapper package under mobi to make the old imports resolve, but that would hide the real library behind a fake namespace for no gain.

ProjectionActivity has the same two bad imports, so it needs the identical fix. I still need to search the rest of the project for any other mobi.hbisoft references, including the manifest and any ProGuard rules. There is no behaviour to test here. A clean compile, plus starting and stopping a recording from the floating widget, is the check that matters.